The Robolectric test classes share gesture and view-reading helpers by calling into one another. NewsListTest drags through MainActivityTest, MyCollectActivityTest reaches into MyPanelTest to log in, and several tests repeat the same TextView lookups. That coupling makes tests depend on unrelated test classes. The shared steps (pull up, drag, read a view's text, log in) should live in one common test utility that every test uses.

NewsListTest's pullUp currently selects the list's last row, waits 100 ms and then calls MainActivityTest.drag(pull, 100, 340, 100, 20) with fixed coordinates. The pull-down refresh check also goes through MainActivityTest.drag. The adapter test reads titles and like counts by casting findViewById to TextView each time. Meanwhile MyCollectActivityTest has its own pullUp, which computes the gesture from the view's size and dispatches a series of touch moves. It also has a rowTexts helper that other tests borrow. So the same gesture exists twice in different forms, and tests lean on each other.

I'm moving pullUp, drag, text and rowTexts into AppRun and pointing every caller there. NewsListTest's private pullUp keeps its wait for refreshing to end and its title count, and delegates the gesture to AppRun.pullUp(pull). The pull-down becomes AppRun.drag with the same coordinates. The AppRun.pullUp gesture probably has to be the size-based one from MyCollectActivityTest, so it works for both the news list and the collect list. I still need to check that it scrolls far enough in NewsListTest. The existing asserts (20 titles after pulling up, the first page restored after pulling down) should pass unchanged.